Fragments reach the base fragment's shared request object under several different names: httpRequest in the radio-four comment screen, and requestConfig, request or RequestBuilder elsewhere. The name for the same thing changes from screen to screen, which makes the request code hard to read and maintain. Every fragment should use one consistent name, and the comment list and comment submit requests must behave as they do now.

This fragment builds two requests, the schedule comment list and the comment submit. Each one first calls resetRequestParams(), so an earlier submit's content does not carry over. It then puts its parameters on httpRequest: schedule_id for the list, and race_id, schedule_id and content for the submit. It sets mUrl to SCHEDULE_COMMENT_LIST or SCHEDULE_COMMENT_ADD and mTypeReference to the matching BaseModel/BaseData type, then calls request(netRequestCallbackImp). Sibling fragments do the same job through httpRequest, requestConfig, request or RequestBuilder. The shared object is probably being unified under one name, requestOption, in the base class. That means this file has to switch its references or it stops compiling.

I only rename the reference. The keys, URLs, type references, the reset-before-build order and the callback all stay exactly as they are. I am not refactoring each call into a helper. A rename keeps the change mechanical and identical across all the fragments. The comment above the list request still says "httpRequest", so it is worth updating to match. The other fragments and the base class field itself still need checking, so no old name is left anywhere. A test should pin down that the list request carries only schedule_id after a submit, and that the submit sends all three fields to SCHEDULE_COMMENT_ADD.